The outline (bookmark) tree in the SWF writer builds its entries from its own node type instead of the shared outline item type in the SWF graphics package. I want the tree to use that shared type, so outlines have one representation. The written "outlines" element must keep its expandedOutlineLevels attribute and list only the real entries, never the placeholder root.

OutlineTree keeps a sentinel rootNode at level -1, titled "root" with an empty destination, so every accepted level (which starts at 0) nests under it. lastNode starts at the root. Each added entry becomes a new node and is placed by comparing its getLevel() with lastNode's. The write step opens "outlines", writes expandedOutlineLevels with NumberParser.toText, then asks the root to serialize itself. I am switching the node type to com.aspose.slides.drawing.graphics.swf.OutlineItem. Before I do, I need to check that OutlineItem has the same (int, String, String) constructor, getLevel(), and whatever parent and child linking the add logic uses.

The sentinel is internal bookkeeping. The root should contribute only its descendants to the output, not an element of its own, so I call writeChildren on it instead of a whole-item write. That avoids emitting a "root" entry with an empty destination. Other users of OutlineNode still need a look, and the old type may become removable. A test should confirm three things: the attribute value appears, entries nest by level including sibling and ascending cases, and no "root" title shows up in the output.